The OTP screen's code has several small readability problems. A local that holds the saved language has a cryptic name. The SMS receiver compares the SDK version against a bare number and calls toString() on a value that is already a String. The Volley retry policy passes a hand-cast float literal as its backoff multiplier. The countdown label glues an empty string onto a formatted one. I want these tidied so the intent is clear to the next reader, with no change in what users see or in how OTP detection and resend behave.

In onCreate, OtpActivity reads the stored language into currentLag and switches the locale to "en" or "hi". The SMS broadcast handler chooses between the two-argument createFromPdu and the older one-argument form by testing Build.VERSION.SDK_INT >= 23. It then stores smsMessage.getMessageBody().toString() in body. The request's DefaultRetryPolicy gets 30000 ms, 0 retries and (float) 1. The CountDownTimer sets its text as "" + String.format(...). None of this is wrong. It just reads oddly, and the same kind of cleanup is going on in other classes, with renamed misspelled locals and named values in place of magic numbers.

For each spot I pick the form that keeps behaviour exactly the same. I rename currentLag to currentLanguage. Build.VERSION_CODES.M is 23, so the branch is unchanged, and the named constant says the format-aware overload arrived in Marshmallow. getMessageBody already returns a String, so dropping toString() changes nothing. It could return null, and the old toString() would throw on null, so removing it can only make that path gentler. The later body != null check then actually matters. I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT because it is 1f, and with zero retries the multiplier has no effect anyway. Removing the "" prefix leaves the same string.

The locale switch, the PESOHQ address check and the OTP digit extraction stay as they are. There is nothing in this file to update alongside. Any test should check that the language preference still selects the same locale, that a PESOHQ SMS still yields the OTP on devices both below and at API 23, and that the timer label keeps its "%d : %d " format.